Opening a bookmark that leads to the WebView screen doesn't do the group-item step that other bookmark types already do (the Biblija entries, the Pravoslavni kalendar entry and the branches after it). So navigation state after opening it is inconsistent with the rest. WebView bookmarks should behave the same way.

In the adapter's onClick, each bookmark kind sets up a Bundle with the bookmark id under its own key and then creates a fresh fragment. The branch that handles the WebView bookmark sets MainActivity.check to 1 and puts the id under "Otvoriobelezivacuwebviewu". It never calls AddGroupItem on mainact, the instance created at the top of onClick. The comment in the Pravoslavnikalendarwebview branch confirms that only the two Biblija branches, that branch and the later ones make the call. So the WebView path is the odd one out, which is probably why its navigation or group entry is missing.

The fix is to call mainact.AddGroupItem() in that branch, right after setting check. I'm doing this instead of moving the call to a single shared spot, because I haven't confirmed that every remaining branch wants it. I also need to update the comment so it lists the WebViewFragment branch. A test should open a WebView bookmark and check that the group item gets added, the same as for a Biblija bookmark.